The web view clients that serve bundled pet assets are typed against an opaque resolver type with an unclear name, such as p1.d_2 with its method a. The pet web view clients should use AndroidX's standard WebViewAssetLoader directly, so the asset interception path is readable and consistent across clients.

Right now PageHookClient keeps a resolver of type p1.d_2 and answers shouldInterceptRequest by calling resolver.a on the request URL. PetWebViewClient does the same through AssetPathRouter.resolve. The callers, WebViewFactory and MultiStepLambda, store whatever PetCatalog.createAssetLoader returns in a p1.d_2 local. It is unclear what d_2 is. Its single use, turning a URL into a WebResourceResponse or null, fits WebViewAssetLoader's shouldInterceptRequest(Uri). So I'm typing the field and constructor parameter as WebViewAssetLoader and calling that method. I'm not adding another wrapper around it.

Other code has to change along with this. createAssetLoader must return WebViewAssetLoader, and both call sites need the import and the new local type. Anything else that still refers to p1.d_2 or AssetPathRouter needs a look. Behaviour should stay the same: for non-asset URLs the loader returns null, so WebView loads them normally. A test should check that an app-asset URL gets a non-null response and that an outside URL gets null.